Book store items can crash or show bad text when the server sends incomplete data. A title entry's tags value is meant to hold "light,dark", but if it holds only one part, dark mode fails trying to read the second. Book tags with no name show up as the text "null" in subtitles and tag summaries. Both cases should degrade gracefully: no tag, and no empty entry.

In BookStoreItemUtil the title part splits titleEntry.tags on "," and indexes the result with 1 in dark mode and 0 otherwise. A value without a comma yields one element, so index 1 throws in dark mode. The existing comment even says the value needs both parts, which is an assumption the data doesn't keep. Using getOrNull gives null for a missing part. The tags argument is already nullable, because the whole expression sits under tags?.run, so a null there should mean no tag rather than a new case. I'll reword the comment to say that. A value like "light," still gives an empty string at index 1, and that case is unchanged.

Both tag loops append tagInfo.tagName directly. On a StringBuilder a null appends the literal "null" plus a "·" separator. I'll wrap each name and its separator in ?.let so a null tag adds nothing. The "index <= 1" check still looks at list position, so a null first tag means fewer shown tags rather than pulling in the third. That matches the "first two" comment. The trailing-separator trim after each loop looks at the last character, so it still works. Tests should cover a single-part tags value in dark mode giving null, and a null tagName being left out of the subtitle without stray separators.